Mode action clicks still report their analytics events through the old `Analytics.sendEvent` entry point, while the sliders and mode button are moving to one shared dispatch helper. These events should go through that same path, so that every UI event is delivered and handled consistently.

Today `ModeActionClickListener` has two early-return branches. In the default-mode branch it updates the controller with `SetLanguageFunction` and calls `processState`, then sends a `DefaultModeEvent` tied to the clicked view `v` through `Analytics.sendEvent`. In the other-mode branch it attaches the mode details to the log builder, logs them through `eventLogger`, then sends an `OtherModeEvent` the same way. The listener has no bug of its own. The only need is that it keeps calling an entry point the rest of the UI is leaving. The zoom and EV slider listeners, `SliderLayoutViewHolder` and the mode button listener all move to `Objects2.sendEvent` at the same time.

I could keep `Analytics.sendEvent` as a thin wrapper that forwards to the new helper. That would leave two names for one action, though, so I am switching the call sites directly. The event objects, the `v` argument and the order of calls in both branches stay the same; only the dispatcher changes. I still need to check that `Objects2.sendEvent` accepts these event types with a `View`, that the imports resolve, and whether any other `Analytics.sendEvent` callers remain. A test should pin down that each branch sends exactly one event of its type, bound to the clicked view, after the state update or log call.